Several test classes each copy the question database and then poll the main looper until the app's DBINITIALIZED preference is set, each with slightly different code. Some never check that the flag actually got set, so a stalled copy surfaces later as a confusing failure. Tests should prepare the database one shared way and fail clearly when it is not ready.

In the login test's setup I set the device's ANDROID_ID. I call TestDatabaseHelper.createDataBase, wrap its IOException, and then loop up to 300 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, stopping once "userDetails" has DBINITIALIZED. After the loop I return the host without checking the flag. LearnMenuTest, ExamTest, QuestionPractiseTest and QuestionDatabaseTest carry near copies. ExamTest loops up to 1000 times with its own idle(), and only some of them assert the flag afterwards. The real need is one helper on AppHost, since every one of these tests already builds an AppHost.

I'm adding withDatabase(), which copies the database, waits and returns the host so setup can chain it. The wait lives in a static awaitDatabase() that throws an AssertionError if the flag is still false after the loop. QuestionDatabaseTest also waits again after changeTestSet, so it needs that wait without a second copy. Here the setup just returns host.withDatabase(), and the now unused SharedPreferences and TestDatabaseHelper imports go. The other tests switch over too, and ExamTest's longer 1000-pass wait becomes the shared 300. The existing login tests should still pass, and a database that never becomes ready should fail right in setup.